In the order summary screen's price calculation, the local variables holding intermediate prices have confusing names such as mShipPriceTmp and mShipPriceTmp2. They look too much like the mShipPrice field, and they do not say what they hold. One is the VAT-inclusive plan price. Another is the discounted membership price. This makes it easy to misread which figure is stored and which is only displayed. Please rename these locals so each name states what it holds. The aim is that later pricing changes are less error-prone. Behavior and displayed values must stay exactly the same.

The fragment has two pricing paths. The standard path takes the membership price as a double and computes vatPrice from the VAT percentage. It then adds the two into a local named mShipPriceTmp, which goes only into tvPlanPrice. The field mShipPrice is then deliberately reset to the stored membership price, as the comment explains. The strikethrough path computes the membership price minus its discount fraction into another mShipPriceTmp. It assigns that to mShipPrice, derives vatPrice from it, and builds mShipPriceTmp2 as the rounded VAT-inclusive total for display. The Tmp and Tmp2 names echo mShipPrice, so a reader can easily confuse the displayed total with the stored field. That risk is real here, because the two paths treat the field differently.

I'll rename by meaning rather than restructure. In both functions the VAT-inclusive display value becomes priceWithVat. In the strikethrough path the pre-VAT value becomes discountedPrice. The same name in both functions for the same concept makes them easy to compare. I'm not extracting a shared helper, even though both paths compute price plus VAT and format it. The assignments to mShipPrice differ between the paths, and keeping this a pure rename avoids any risk of changing which value ends up stored. These are function-local vals, so nothing outside these blocks should reference them. The existing comment about 50.0, 0.5, 25.0, 1.25 and 26.25 still applies unchanged.

No behavior changes. The arithmetic, the round(2) calls, the formatPrice arguments and the mShipPrice assignments all stay the same. A test should pin down the strikethrough example from the comment: mShipPrice is 25.0, vatPrice is 1.25 and the displayed total is 26.25. It should also check that the standard path leaves mShipPrice equal to the stored membership price while showing the VAT-inclusive figure.